The top-bar actions for the purchase and tender detail screens no longer build against the current state classes and runtime packages. The purchase state now exposes its detail model as uiModel, with the flags isFavorite and isCompared, and the tender state exposes its model as model. The compare button should appear only while the purchase has not been compared yet. The favourite toggle on a tender should start from the value the server reports. These screens need to compile again and keep their share, favourite and compare buttons working as before.

Today this content function reads purchaseState.details, details.favorite and purchaseState.showCompare on the purchase side, and tenderState.details on the tender side. It imports RuntimeMarker from app.compose and NoWhenBranchException from app.errors. It also types the ComposerEmpty.EMPTY sentinel and RuntimeMarker.defaultPolicy as RuntimeMarker. The state classes and those packages have moved on, so none of these references resolve. The fix is to update the references, not to change what the screen does.

For the imports, RuntimeMarker now comes from runtime and NoWhenBranchException from errors. ComposerEmpty.EMPTY is only ever compared by identity against rememberedValue, so I type the local as Object. That is all the check needs, and it no longer depends on which class the sentinel is declared as. The default policy has a type whose name, M.V_2, is unclear to me. I declare the local with that type because it is what createState accepts alongside the initial value. I would rather not widen it to Object and risk the createState call no longer resolving.

On the purchase side, the null check that gates the favourite and compare buttons now reads purchaseState.uiModel. While it is null, only the share button is drawn, as before. The favourite state is still seeded once, when the remembered slot is empty, now from uiModel.isFavorite. It is still not reset when the flag changes later, and I update the comment to say so. The compare flag is the one real semantic change. The old showCompare was positive, but isCompared says the purchase is already in the comparison set. So the button is drawn under !purchaseState.isCompared. Simply renaming it would invert the behaviour and show the button exactly when it is useless. The group 187330145 is still opened whether or not the button is drawn, which keeps the slot layout around it stable, and the comment now describes it in terms of isCompared.

On the tender side, the share action is still rebuilt whenever the tender state instance changes, and the model is now read from tenderState.model. The Tender class gains a mutable favorite flag. The response mappers set it from isFavorite == true for both TenderRsp and TenderPlanRsp, so a missing value counts as not favourite. The tender favourite toggle is probably seeded from that flag in the same once-only way as the purchase one. I still need to check that block, past the remembered value for the favourite, to confirm it reads the new field and not a leftover name.

Other files need the same attention. The purchase and tender state classes must really expose uiModel, isFavorite, isCompared and model under these names. Every other file that imports RuntimeMarker or NoWhenBranchException from the old packages needs its imports moved too. It is probably worth searching for remaining details and showCompare usages so that nothing half-migrated is left behind.

A test should pin down a few things. With uiModel null, only the share button renders. With uiModel present and isCompared false, the compare button renders, and with isCompared true it does not. The favourite icon starts from isFavorite and does not flip back when the model is later re-emitted with a different value. For tenders, the mapping should set favorite to true only when the response's isFavorite is true, leaving null and false as not favourite, for both the plan and non-plan responses.